The loading and scoring code in GameManager and its helpers uses misleading names. `isFinished()` sounds like the game is over, but it actually reports whether all textures have loaded. `getCredits()` returns the board's score. `SLOT_LIMIT` is really a texture count. `TableView.isLoaded()` returns an int rather than a boolean. There is also a leftover `progress += 0`. Rename these so each name says what it means, and keep the behaviour unchanged.

GameManager decides whether loading is done by adding up `board.getTextureCount()` and `table.isLoaded()`, then comparing the sum to `getCardTotal()`, which is `GameBoard.SLOT_LIMIT + 1`. `getProgress()` divides that same sum by the total. The logic is sound, but the names are not. `isFinished()` sits next to `board.startFinish()`, so it reads like an end-of-game check when it only gates drawing and the GameLoop's first message. `TableView.isLoaded()` and `ScoreDisplay.textureReady()` both return 0 or 1 for summing, so a boolean-sounding name invites misuse. `getCredits()` simply forwards `board.getScore()`.

I'll keep this a pure rename instead of changing `TableView` to return a boolean. The int return is what makes the summing in `isLoaded()` and `getProgress()` read cleanly. Naming both summing helpers `countLoaded()` makes their 0/1 contract clear. The new names are `isLoaded()`, `getTextureTotal()`, `TEXTURE_COUNT` and `getScore()`. The `progress += 0` lines are no-ops and can go. In `getProgress()`, the variable `percentage` holds a count, so it becomes `total`. Callers need updating too: GameLoop's initialisation check and its `getScore()`. Any other users of `SLOT_LIMIT`, `getCredits`, `isFinished` or `textureReady` probably exist and need a search. The arithmetic stays identical, so a test should pin that `isLoaded()` is true only when the board's count plus the table's 0/1 equals `TEXTURE_COUNT + 1`. It should also check that `getProgress()` returns 1 in that case and otherwise the loaded fraction.